Detaching AddAttachView2 from its window more than once crashes with an IllegalStateException, because its view bindings can only be released once. The view should tolerate being detached and re-attached repeatedly, for example inside recycled or re-added layouts. Its image view fields should be bound again on re-attach so they keep working.

Today onDetachedFromWindow cancels any running closeSet animation and then calls unbinder.unbind() unconditionally. The existing comment already notes that the unbinder throws when called twice. A second detach of the same view therefore raises IllegalStateException. The image fields mIVAudio, mIVImage, mIVVideo, mIVFile and addImage carry no ButterKnife annotations. So whatever binding happens probably does not fill them through ButterKnife, and I still need to check how the unbinder is first created in the constructor.

My fix is to guard the unbind with a null check and clear the reference afterwards. I also add onAttachedToWindow, which calls ButterKnife.bind(this, this) when the unbinder is null, so a re-attached view gets its bindings back. For that rebind to fill the fields, each one needs @BindView with the ids iv_audio, iv_image, iv_video, iv_file and add_image, plus the import. Only swallowing the exception would leave the fields stale after re-attach, so I prefer the rebuild. On first attach, any unbinder made in the constructor stays in place because of the null check. A test should detach, re-attach and detach again without a crash, and check that the fields are non-null after re-attach.